The reward and invite request code needs the login state, the login token and the logged-in user's avatar and nickname. Today the login helper only answers whether a phone number still has to be bound, so each caller has to dig into the account storage itself. The helper should answer all three, returning nothing for the profile when no one is logged in.

Right now LoginHelper offers needBindMobile, which combines AccountUtils.isLogin with an empty-phone check, and the other account questions go straight to AccountUtils. The reward requests being wired up elsewhere want a login flag, the access token, and a profile object holding a picture URL and a nickname, which is the new LoginInfo model. I add thin methods to the helper that delegate to AccountUtils. That keeps the callers depending on the helper, not on the storage. getLoginInfo returns null when nobody is logged in, so callers can tell "no user" apart from a user with an empty nickname. It takes a Context it does not use yet, which matches the helper's style.

getToken repeats what TokenManager returns. I keep both because both are simply AccountUtils.getAccessToken and cannot drift. Tests should check that getLoginInfo is null when logged out, and that when logged in it carries AccountUtils' avatar URL as figureurl along with the nickname.